The read screen leaves a media player open when it opens a surah. On opening, a player is created for the default track so the progress bar can be set up. When the surah's own track takes over, that first player is never released, so it keeps holding audio resources for the life of the screen. It should be let go as soon as it is replaced. The read-screen tests should check this, and their bookmark-resume check should still hold once playback is seen to advance over time.

Today the read screen builds a MediaPlayer for the default track, and that player is what first sets up the seek bar. When the surah's track is loaded, a second player takes over, but nothing ends the first one. In the test support every created player is probably recorded in TestSupport.players in creation order, so the leaked one is the first entry. I will release the outgoing player at the point where the surah's player replaces it, rather than only in the screen's teardown, so it does not live as long as the screen. Loading a bookmark also swaps players (the test already asserts the new one is not the saved one), so that path probably needs the same release. The release must happen once and before the reference is overwritten, and the new player must still drive the bar.

In the test, I will assert that the first recorded player's ShadowMediaPlayer state is END after the surah shows. The bookmark check currently expects the position to equal the bookmark exactly. Once the shadow player is taken to advance with the clock, which probably depends on test-support changes, that exact match no longer fits. I will note SystemClock.uptimeMillis() just after clicking load-bookmark and before idling. Then I will expect the bookmark plus the uptime that has passed since that moment. The later "00:04" label check stays as it is.